The activity screens of the photo frames app are built on a local base class and local helper types with unclear short names, not on the standard AndroidX activity, dialog, action bar and result APIs. The start screen, with its two permission launchers, its permission explanation dialog and its toolbar setup, is the hardest to read and maintain, because every call goes through these helpers. Please move the start screen and the other activity screens onto the standard AndroidX classes, keeping the behaviour the same. The code should then read like ordinary AppCompat code, and library updates should be easier to pick up.

ActivityFirst extends CompatActivity. Its constructor registers two launchers, permissionLauncher and galleryLauncher, both typed as f_2. It does this through a call named p.d, passing a key built from "activity_rq#" and o.getAndIncrement(), a ResultContract(0), and a PermissionResultCallback with code 0 or 1. showPermissionDialog builds a dm0, casts its j field to DialogParams, sets the title, message, OK and Cancel text, and then calls builder.a(). onCreate gets an e61 from getSupportActionBar() and calls Z() on it. Going by the comments and argument shapes, these are probably the usual activity result registry, a request-permission contract, an AlertDialog builder, and an ActionBar call that hides the title. But the names do not say so, and every reader has to work that out again.

The need is readability and staying on the supported API. I plan to base the screen on AppCompatActivity. Registration will go through mActivityResultRegistry.register, with the key still built from "activity_rq#" and mNextLocalRequestCode.getAndIncrement(), so each launcher keeps its own key. The contract becomes ActivityResultContracts.RequestPermission, since every caller passes one Manifest permission string, and the fields become ActivityResultLauncher. The dialog moves to AlertDialog.Builder, with its AlertController.AlertParams reached through builder.P and the mTitle, mMessage and mPositiveButtonText style fields, followed by builder.create(). The action bar becomes ActionBar with setDisplayShowTitleEnabled(false).

I could instead use the public registerForActivityResult and the builder's setTitle, setMessage and setPositiveButton setters. Those would be more idiomatic. But this pass is meant to be a like-for-like rename that keeps the present structure, with the same key scheme, the same field-level param writes and the same call order, so that behaviour cannot shift under me. I will keep the PermissionResultCallback codes (0 for the permission launcher, 1 for the gallery launcher) and the dialog strings exactly as they are. Before this can build, I still need to check that mActivityResultRegistry, mNextLocalRequestCode and builder.P are all reachable from this subclass.

Some edge cases matter. The two registrations must still draw distinct keys from the shared counter, or the second would collide with the first. requireNonNull on the action bar stays, so a layout without a toolbar still fails fast. The negative button listener stays null, so Cancel only closes the dialog. The order in which the dialog is shown and created is untouched here, and I do not plan to change it in this pass.

Other code has to move with this. Each activity that extends CompatActivity needs AppCompatActivity instead: AlbumImage, MainActivity, ShareImage, SecondActivity, ActivityFrameSave, ActivityFrame and ActivityWallpapers. AlbumImage also needs the same ActionBar change. PermissionDialogClickListener and MainMenuClickListener call S(...) on the launchers, and those calls have to become launch(...) once the field type changes. Other helper names still in use, such as MobileAds.a and the t0_2 checks, are outside this pass and can stay as they are for now.

A test should check three things. First, that the two launchers register under different keys, and that granting through permissionLauncher and through galleryLauncher each reaches its own callback code. Second, that the explanation dialog appears with the "Gallery Permissions" title, the message, OK, and Cancel, and that OK runs the given listener. Third, that after onCreate the toolbar shows no title on ActivityFirst and on AlbumImage.